The real-name test in VideoSdkTest only clicks the confirm button. It never checks what the dialog says, so a dialog that shows its string resource names (such as "Real name no change") instead of the Chinese text would still pass. The test should catch that regression.

Right now the test fills et_hh_card_no and clicks submit_btn on RealUserAct. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks the positive button. Nothing looks at the dialog's message or button labels. If the SDK's strings stop resolving and the dialog falls back to names like "Real name no change", the test still goes green. I only want to pin down what the user actually reads; the flow itself stays as it is.

I'll keep the dialog in a local and assert two things: the message text in android.R.id.message equals "实名信息提交后不可修改，请确认填写无误", and the negative button's label equals "返回修改". Both use String.valueOf, since getText returns a CharSequence. Then I click positive as before, and the rest stays the same: the saveIdCard wait, isFinishing, and the auth check. Asserting the exact Chinese strings matters, because a not-null check would pass on the resource names too.